The ad session class carries an odd numbered name, AdSession2, although there is no other session class alongside it. Every controller and util that takes a session refers to that name. It should simply be called AdSession across the SDK so the API reads cleanly and doesn't suggest a second version exists.

AdSession2 is a final class holding a sessionId and the flow manager, built from a session id, a format type and the owning BaseAdController. In BaseAdController, restoreSession builds one from the response's load session id, or from a random UUID when that id is empty, then injects cached data into a ComponentContext. The "2" carries no meaning I can defend, so the plan is a pure rename of the class and its constructor to AdSession with no behaviour change. Keeping a deprecated subclass or alias isn't an option because the class is final, and a clean rename is simpler anyway.

Every reference has to move together: restoreSession's return type, the local variable and both constructor calls here, plus the imports and parameter types in the AdControlUtil, AdControllerUtil and AdResponseValidator helpers. I'll also grep the rest of the project for leftovers. Some parameters are still named session2. Renaming them is optional. Compilation is the main check. A test should confirm restoreSession still returns null for a null response and still assigns a non-empty id when the load session id is empty.